Many tool screens, such as one-tap boost, virus scan and junk clean, each set up the same titled layout, title text and back button by hand. Several also copy the same five-minute "ran recently" preference check. This duplication should be consolidated so that screens stay consistent and easy to change.

Right now QkAccelerateActivity.onCreate inflates R.layout.qk_activity_titled, looks up tv_title to set "一键加速", and wires img_back to finish(). The same three lines appear in the antivirus, garbage, WeChat, ash, file manager, repeat file, feedback, ad setup and exit activities. isAccelerateNeeded reads the "accelerate" section of PreferenceStore and compares last_accelerate_time against five minutes. canScan and canClean repeat that logic with their own section and key names. I am moving the title setup into BaseActivity as setTitledContent(title), which I still need to add or confirm there. I am also moving the time check into a small ToolRecords.isDue(tool, key) utility that keeps the strict "greater than five minutes" comparison and the default of 0.

Each caller passes its own section and key. That keeps the stored data compatible: "accelerate" still uses last_accelerate_time, while the other tools use last_run_time. The TextView and R imports become unused. A test should check that isDue returns true when no value is stored, false just after a write, and true once more than five minutes have passed. It should also check that the title and back behaviour stay the same.